Home and ExerciseListLarge extend ActionBarActivity, but they still reach for the framework action bar through getActionBar() and the framework ActionBar type. They should use the support library's action bar throughout, and the Robolectric tests and the Start harness should follow suit. The tests should also check what a user actually sees: the Home overflow menu should list Options, Notifications and Companion app, in that order, and the exercise screen's Video action should respond to a tap on the bar.

Home and ExerciseListLarge are ActionBarActivity subclasses, yet onCreate and setupVariables call getActionBar() and hold an android.app.ActionBar. On an AppCompat activity the bar the user sees is the support one, so I am switching those calls to getSupportActionBar() and the import to android.support.v7.app.ActionBar. The tests must change to match. HomeTest's title check and its check that the bar hides on back press will go through getSupportActionBar(), and Start will cast the launched activity to ActionBarActivity to print the title. Launch and ExerciseTest also use the support bar's overflow and Video button.

In the Launch helper, fromHome falls back to shadowOf(home).clickMenuItem(id) when the id is not a view, and ExerciseTest taps bVideo the same way. That calls onOptionsItemSelected directly, so it proves nothing about what the rendered bar offers. I am replacing it with a real tap on the "More options" overflow button and then reading the ListView in the newest popup window. In HomeTest I am pinning the popup to 3 entries titled Options, Notifications and Companion app, in that order. The Video action will be found by its text on the decor view and clicked. Because fromHome already works through buttons, routing items that exist only in the menu through the overflow keeps every existing fromHome call valid.